Checkout crashes with a NumberFormatException when a store order carries a numeric ticket_id. The field comes back as a number like "0.0" rather than integer text, so it fails integer parsing. Checkout should read that value as the ticket id and keep working.

In ShopCarSettleViewModel, storeOrder.ticket_id is an untyped value. Any value other than "false" is turned into a string and parsed with toInt. That happens in two places: where ticketId is chosen to look up ticketItem by r_id, and where the Any-typed ticketId is built (empty string for null, -1 for "false"). Gson reads a JSON number into an untyped field as a Double, so its toString gives "0.0" or "12.0". toInt cannot parse those, which throws and breaks the checkout flow. The order-jobs test, which now gives the member a default address before adding the pan to the cart, probably reaches this path.

I'll parse with toDouble and then call toInt. Integer text like "5" still works, and Double text becomes a whole number. Changing the model's field type would touch other code that still needs a look, so parsing in place is smaller. Non-numeric text other than "false" still throws. When no r_id matches, ticketItem stays null. I'll update the comment to match and fix both call sites. A test should check that a server value of 0 (read as 0.0) gets through checkout with ticketId 0.